The sticker pack adapter can't be read or maintained. Its thumbnail loading is a chain of casts to single-letter types with one-letter method calls, and the click handler passes the result of an unclear j() call instead of the holder's position. It also reads folder, server and decoding values from Global fields that no longer match the rest of the project, so the adapter drifts from its sibling adapters and editors. It should load cached or remote pack thumbnails through the image-loading library's readable API, report the clicked position, and use the same storage, URL and decoding settings as the other screens.

Right now the adapter shows a pack thumbnail in one of two ways. If the pack has a file name and the cached file under Global.stickerFolder exists and is at least one whole kilobyte, it loads that local path with a placeholder and an error drawable. Otherwise loadImage decodes the encoded path with Global.decoder, builds a URL from Global.serverUrl plus Global.stickerUrlPath, shows it in the ImageView, and saves a copy of the image to the sticker folder. All of this goes through casts to d_2 and c_2, a g_2 variable, and calls like c(), b() and a(). I can't tell from those names which one is placeholder, which is error and which is the download. The holder's onClick calls j(), which is just as unclear.

The other adapters and editors are moving to Ion's fluent calls: Ion.with(imageView).placeholder(...).error(...).load(...) for display, and Ion.with(context).load(url).write(file) to save. I'll do the same here so the calls read in the same order as the old chain, placeholder then error then load. For the click I'll use getAdapterPosition(), the standard RecyclerView holder method. The other adapter now resolves paths against Global.stickerDir, decodes with Global.cipher.decrypt, and builds URLs from Global.baseUrl and Global.folderName. This adapter has to use the same fields, or it will cache to and fetch from a different place than its sibling. Those Global members still need checking to confirm they exist with these types.

The branching stays as it is. The file name null check, the file.length() / 1024 != 0 test, the fallback to loadImage, and the catch that prints the stack trace when the encoded path is null all remain. I'm not changing what happens when the file name is null. The sibling adapter puts a setCallback on its write. This one has none, and I'll leave it that way.

A test should check three things. A cached file of 1 KB or more is loaded from stickerDir plus the file name. A smaller or missing file triggers a fetch from the built URL and a write to stickerDir/imageName. A click passes the holder's adapter position to onPackClick.